UploadProgressDialog extends a base class named androidx.appcompat.app.m and overrides a method named a. Both names say nothing about what they are for, so the dialog is hard to read and maintain. It should refer to the AppCompat alert dialog and its message setter by their real names, with behaviour unchanged.

Today UploadProgressDialog extends androidx.appcompat.app.m, and its message setter is an override called a(CharSequence). If messageView exists, the setter writes the text into it. If not, it keeps the text, and onCreate applies it by calling a(pendingMessage). The base is the AppCompat AlertDialog and the override is its setMessage, but nothing in the code says so. Related code is moving to readable names too, such as AlertDialog.Builder.setMessage/setTitle/create and ContextCompat.checkSelfPermission. I'll rename the superclass to androidx.appcompat.app.AlertDialog and the override to setMessage. The call in onCreate has to change with it.

I'm keeping the override rather than adding a separate helper, because callers who set the message before show() should still go through the pending path. The edge case is a message set before onCreate, which must still appear once the views exist. A test should set a message before showing, then confirm messageView shows it, and confirm that the dialog still ignores outside touches and the back key.